The entry/splash screen can open the next screen twice when more than one reply arrives. It can also open it after the user has already left the entry screen. The entry screen should move on exactly once, and never after it has been destroyed.

Right now enterAppWithDelay creates a fresh Handler on each call and posts a delayed Runnable to it. Nothing keeps a reference to those handlers. If the method runs twice, for example when a second reply comes in after the first, two runnables are queued and the next screen starts twice. If the user leaves the activity before the delay runs out, the queued runnable still fires and starts the next screen from an activity that is already gone. onDestroy unregisters from EventBus but cannot cancel what was posted.

I'll keep a single Handler as a field. Each time enterAppWithDelay is called I clear its pending callbacks before posting, so a later reply restarts the delay instead of adding a second start. I also clear it in onDestroy. A test needs to pin down both cases. First, build, destroy and idle an entry activity and check that nothing is started. Second, post an extra event, idle, and check that LoginActivity is started only once.